When several offline signature files are synced for a user, each upload to the record endpoint resends every item gathered so far, so the third upload carries three items and the server receives duplicates. Each upload should carry only the item from its own file. In addition, a file that fails to read or parse must not leave its input stream open.

Today the loop over files builds one shared QueryResponse whose orderNo is the userId, and whose result and extra come from the first file only. For each file it reads the whole file into a byte array, parses an OrderInfo from it and appends a new item to record.getRecords(). It then posts the full record through SignetHttpClient.requestWithRetry to m2/recordlocalsigndata. Because the list is never reset, every request resends all earlier items, and the server sees them again. The fix I want is to clear the records list right before adding the current item. That keeps the shared record, and with it the result/extra logic tied to the first file, unchanged. The comment describing the growing payload has to be corrected to match. Building a fresh QueryResponse per file is the other option the code suggests, but it would mean copying orderNo, result and extra each time, so clearing is simpler.

The stream is only closed after the item is built. If the read or JsonUtil.fromJson throws, the FileInputStream leaks. I'll move the read and parse into a try with close in finally, so the stream is closed before parsing results are used. A test should check that with three files each request body holds exactly one item matching its file, and that result and extra still come from the first file.